In the top-twenty selection of the word count, the local that holds the parsed count of the line being placed is named currentWordNumber. The name reads as if it were about a word rather than a count. Renaming it would make the comparison against each slot's count read more clearly, with no change in behaviour.

The loop parses the count from the last whitespace-separated field of the line, which is where TextOutputFormat puts it after the tab. It stores that in currentWordNumber. It then compares it with selectNumber, the count parsed from the existing slot in topTwenty. When the slot's count is lower, the line takes the slot and the displaced entry continues on through the later slots. The name currentWordNumber is awkward beside selectNumber. It suggests a word or a word index, when the value is just the count of the current line. I'll rename it to currentNumber, which pairs with selectNumber, and update its one use in the if condition.

This is a pure rename. The parse, the strict less-than comparison and the shifting logic all stay exactly as they are. I should still search the method for any other reference to currentWordNumber so nothing is left dangling. Existing output for the same input must be identical, so there is no new test to add beyond confirming it still compiles and produces the same top twenty.